When a coroutine running in JunieRpcServer is cancelled, the broad exception handlers swallow the cancellation. The model lookup logs a warning and falls back to everything available, and request handling logs an error and builds an error reply. Cancellation should propagate normally, and neither path should log it as a failure.

Right now, `ModelRegistryProvider.getModels(project)` sits in a try that catches `Exception`. Any failure there is logged with `LOG.warn` and the code returns `ModelRegistry.EverythingAvailable`. The request dispatch path also catches `Exception`, calls `LOG.error("Error executing ${request.method}", e)` and builds an error message. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled scope or job falls into these handlers. Its cancellation is then lost: the coroutine keeps running, returns a fallback or sends an error reply, and the log gains spurious warnings and errors, possibly during disposal when `cs` is cancelled.

The smallest fix is a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before each `Exception` catch. I prefer this to narrowing the catch-all, because the fallback behaviour for real errors should stay as it is. The same class exists in another file and needs the identical treatment. A test should cancel a call while it is in flight and check that it ends with `CancellationException`, with no logged error and no fallback value or error reply.